When the older repair form is opened from its page code (the repair list, then "add", then picking a repair type), the user's first submit does nothing useful. At that moment the form has no house chosen, so the report cannot carry an address or house id. The form should arrive with the user's house already picked, so that the very first submit files a repair with the typed message, the shown house address and a house id. This is the path real users take through the old page, so a silently failing first submit loses reports. It needs a regression test that drives the whole path.

On open, AddNewReportActivity observes reportViewModel's equipment data and fills the equipment fields from it. As far as I can tell, nothing loads the user's houses at that point, so the house on the form stays empty until some later step fills it in. When a user types a message and taps the submit area right away, there is no house address or id to send. That is most likely why the first submit fails and a later one succeeds.

The simplest fix is to ask repairViewModel to load the house list as soon as the activity starts, in the same place where the equipment observer is set up. The existing list handling probably already picks the first house, which is the behaviour I want. I could instead make submit wait for the houses or load them lazily. That would tangle the click handler with a network call, and the form would still show no house until the tap. Loading up front also means the address is on screen before the user acts, so what they see is what gets sent. I still need to check that loadHouseList picks the first house and does not overwrite a house the user has already chosen. A user with no houses would still have nothing to submit, and this change does not address that case.

For the test, I want to go through the real route rather than build the activity directly. JumpRouter.dispatchJump with PageType.PROPERTY_REPORT_ADD_2 opens RepairActivity. Tapping btn_add opens ChooseRepairTypeActivity, and confirming the picker opens AddNewReportActivity. The test then waits until some text on screen ends with "101室", types the message into the EquipmentScanBinding's message field and taps id_clLayout. It should assert that exactly one repair exists for the signed-in user, with the typed message, a repairAddress equal to the house text shown, and a non-empty houseId. Koin has to be restarted with androidContext and KoinModule.create(), because the activities resolve their dependencies through it.

The picker confirmation already exists as a private helper in VisitorRentalPraiseTest. I will move it into PropertyTestKit as confirmPicker so both tests share it, and drop the imports that only the helper used.

This class now has two tests that both file a repair. The earlier assertion takes the single repair in the whole store, and that could break if repairs from another test remain visible. It is safer to filter by userId against AppSettings.userId, both there and in the new test. I will also extend the class doc comment to mention the old form's first submit.